The text-highlighting helper in TextViewKt assigns `Unit.INSTANCE` to a local that nothing reads, and it imports `kotlin.Unit` only to do so. This is dead weight in Java code. Drop it so the method reads plainly and no longer depends on a Kotlin type it never uses.

Inside the branch that colours the match, the method builds a `SpannableString` from the view's text and sets a `ForegroundColorSpan` over the two characters starting at `t`. It then stores `Unit.INSTANCE` in a local named `unit` before calling `setText`. That local is never read. The import of `kotlin.Unit` exists only for that one line, so both can go. `Unit.INSTANCE` is a plain static field read, so removing it changes nothing about the span or the text that gets set.

I'm doing the same cleanup in `BalloonIconFormKt` and in the `SdkFacade` callback calls, where the returned `Unit` was stored and never used. In `SdkFacade`, `Unit` is still needed for the `Function1` types and `success(Unit.INSTANCE)`, so that file keeps its import. Here nothing else refers to `Unit`. A test only needs to show the behaviour is unchanged: the colour span still covers `t` to `t + 2` and the view ends up with the spanned text.